After logging in or signing up, the home screen opens on top of the login screens, so pressing back returns to them. The home screen should open as a fresh task with the login flow gone. Also, a search started on Discover should carry its text over to the browse tab.

HomeScreenNavigation currently only forwards a destination tab to ExitDialog and shows it. ExitDialog builds the MainActivity intent with only FLAG_ACTIVITY_CLEAR_TOP. That flag clears only above an existing MainActivity instance. Coming from login there probably isn't one, so the landing, e-mail and terms screens stay in the back stack. The login view model now opens the home screen once the user is logged in, so it needs a way to ask for a clean task.

I'll add a clearTask switch on HomeScreenNavigation, default false, and pass it to ExitDialog. ExitDialog then adds NEW_TASK and CLEAR_TASK on top of CLEAR_TOP. Keeping the default false leaves every existing caller unchanged. The alternative, having each caller finish its activities, is fragile.

Separately, I'm adding a shared companion MutableLiveData for the Discover search text, which the browse tab can observe. A test should check that the intent carries both flags when clearTask is set, and only CLEAR_TOP when it is not.